The CSJ splash-ad helper gets screen width and height, and converts its 100dp bottom strip to pixels, through a density helper kept inside the splash-ad package. The shared library has its own density utility. Point the CSJ splash helper at that shared utility so the splash code stops depending on its private copy. Ad sizing should behave exactly as it does today.

Right now CSJAdSplashHelper imports DensityUtils from the splashUtils package. It calls screenWidth and screenHeight on AppConfig.context, falls back to 640 when the width is not positive, and in one branch subtracts dip2px(context, 100f) from the height for the bottom area. Otherwise it uses 640×960. SplashAdHelper is moving its screenWidth call to DensityUtil in umelibrary's utils package in the same effort, so I'll switch this helper the same way. That keeps a single source of density math, so the splash code no longer has its own DensityUtils.

I'm only changing the import and the three call sites. I'm assuming DensityUtil exposes screenWidth(Context), screenHeight(Context) and dip2px(Context, Float) with the same meaning, and I'll check that before relying on it. Two things probably still need a look: whether DensityUtil's screenHeight counts the status or navigation bar the same way, and whether its dip2px rounds the same. Either difference would shift the AdSlot size. A test should pin down that with the same display metrics, the computed width and height match the old values, including the 640 fallback.